The generated selection classes for our GraphQL fields still build non-null types through the `CompiledGraphQL._notNull` helper. They also build the argument-bearing nested field list through `AchievementSource.fieldList`, an unclear entry point that other selection classes don't use. This class should follow the same construction conventions as its sibling selection classes, so the selection definitions are consistent. It should also stop depending on helpers we are moving away from.

Right now `PlayerAccessInfo2` wraps its required scalars by calling `CompiledGraphQL._notNull(...)` on the scalar type. It does this for the one taken from `scalar.getType()` and for the one from `CustomScalarDefA3.Companion.getType()`. It builds the argument-carrying nested selection list with `AchievementSource.fieldList(...)`, passing a `CompiledArgument` built from a `CompiledVariable`, plus the argument object builder and the scalar selections. Sibling classes such as `DetailSelections`, `NodeSelections3` and `FragmentArgumentSelections` are being moved to constructing `CompiledNotNullType` directly. `FragmentArgumentSelections` is also moving to `FieldFactory.withArgument` with the three-argument `CompiledArgument` constructor. I want this class to match, so I'll replace each `_notNull` call with `new CompiledNotNullType(...)` and drop the now-unused `CompiledGraphQL` import.

The argument-builder call needs the most care. I'll switch it to `FieldFactory.withArgument` with the same argument, builder and selection list. That only holds if `withArgument` builds the same field structure `AchievementSource.fieldList` did, which probably means attaching the argument to a field whose sub-selection is `scalarSelections`. I need to check that before relying on it. Field names and ordering stay untouched; both non-null fields keep their positions at `rootFields[0]` and `rootFields[1]`. A test should compare the built `rootFields` with expected output, checking the same names, the non-null wrapping on those two entries, and the argument name, variable and non-optional flag on the nested selection. The remaining `_notNull` and `fieldList` callers elsewhere still need a sweep.